The brand config file-name mapping no longer matches the package-name resolver it extends. The resolver now uses country-code property names, including secondUk for the second UK app, and a constructor flag called treatDebugAsRelease. The mapping still uses the old argument name, the old UK alternate names and an old form of the Canada helper, so it does not build. It needs to build again, with every app still resolving to the same config file.

BrandConfigFileNames passes isDebug = false to PackageNameResolver. The resolver's parameter is now treatDebugAsRelease, which the base reads before it cuts ".debug" off the package name, so the named argument no longer matches. The abstract property set is now keyed by country code: atRelease, caDebug, secondUkDebug, secondUkRelease and so on. Most of my overrides already use those names, but ukAlternateDebug and ukAlternateRelease no longer override anything, and the base now declares secondUkDebug and secondUkRelease in their place. The Canada values call atRelease.withCanadaPackageName() as an extension. I need to confirm how the helper is declared now; it is probably a function that takes the name as an argument, so I call withCanadaPackageName(atRelease).

I only rename. Every file-name value stays the same, and I keep the flag false so debug package names still read the Debug properties rather than fall through to release. Both caRelease and caDebug still derive from atRelease rather than atDebug. That is deliberate, and it means the Canada debug value does not follow atDebug if atDebug ever changes. I still need to check that the resolver's when branches map each package name to the renamed properties. A test should resolve each release and debug package name to its expected file, confirm both UK apps get distinct files, and confirm that the Canada name equals the helper applied to the Austrian release name.